The password show/hide toggles in the login library depend on several differently named listener classes from the pop_mobile package. Every toggle (the input widget, password login, set/change/new password and auth login screens) should use one shared toggle listener that lives inside the login library.

Today MCEditText wires its showHideButton to PasswordVisibilityToggleListener from com.telbevik.pop_mobile. Sibling screens do the same job with other pop_mobile classes: PsdLoginFragment uses PasswordToggleListener, the set, new and change password fragments use ShowPsdClickListener, and AuthLoginFragment uses ShowPasswordClickListener. All of them take the same two arguments, the toggle view and the EditText, so they are probably the same behaviour under different names. Keeping them in pop_mobile makes the widget package depend on the app layer, and it scatters one piece of behaviour across four classes.

I'll use a single OnTouchShowPsdButtonListener in com.telbevik.loginlibrary.ifc. It is wired with setOnClickListener and keeps the same (view, EditText) constructor, so each call site only swaps its import and class name. I'm not adding yet another alias. Whether the pop_mobile classes can then be deleted still needs a check for other users. A test should confirm that tapping the toggle flips the EditText between hidden and visible text, and that the cursor position is kept.